On Android 9 and earlier, asking for storage permission calls the "denied" callback straight away, before the user has answered the system dialog. So actions needing storage fail or are skipped even when the user grants access. The callbacks should run only once the user's real answer is known.

Right now LocationPermissionUtils.request either runs onGranted at once (Android 10 and up, or when WRITE_EXTERNAL_STORAGE is already held) or fires requestPermissions with code 0x3001 and then runs onDenied on the next line. The dialog has not been answered at that point, so the denial is always reported, whatever the user picks. The fix is to keep both callbacks in static fields and resolve them when the result comes back. The result is delivered to the activity, so BaseActivity has to pass it on. I add an onRequestPermissionsResult override that calls super and then hands requestCode and grantResults to the utility, which ignores any other code.

The utility picks granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as on a cancelled request, counts as a denial. Both fields are cleared before the callback runs, so a second result cannot fire them twice. Static fields are simple but only hold one pending request at a time. They can also outlive the activity across recreation, and that probably needs a look. Activities that don't extend BaseActivity won't pass the result on, so their callers should be checked. A test should pin down that neither callback runs when the request is made, and that each one runs once for a grant, a denial, and an empty result.